The web activity and the index page both import and reference the panorama player activity class directly, so they only compile when the panorama module is part of the build. I want them to build without that compile-time link while still opening the panorama player for PANORAMA_PLAY.

Today ZPWebActivity handles PANORAMA_PLAY by building an Intent with ZPWebActivity.this and PanoramaPlayerActivity.class. That needs the import of com.ixravan.panorama.activity.PanoramaPlayerActivity, which ties the file to the panorama library at compile time. IndexPageActivity does the same thing in its own PANORAMA_PLAY case. I'll drop the import in both files and address the activity by its fully qualified name through Intent.setClassName with the same context. The extras stay as they are (ID, USER_CREDENTIAL, and the rest). Putting the activity behind an interface or a reflection helper would be heavier than these two call sites need.

The catch is that a class name in a string is no longer checked by the compiler. If the panorama activity isn't packaged, or isn't declared in the merged manifest, startActivity will probably throw ActivityNotFoundException at run time instead of the build failing. I'll need to check how each build packages it. A test should confirm the intent's component names exactly that class and still carries the extras.